When a new company registers from the registration screen, the login data the app builds locally holds only the new domain. No facility and no cash register are selected. Anything that needs a current facility or cash register, such as selling at the POS, has nothing to work with right after registering. The registration should log the user in with the new company's first facility and its first cash register already selected.

In RegisterFragment, the registration success callback builds an AuthenticationService.LoginRsDto by hand. It sets the email as the username and the domain id as the id. The TelsarelContext it attaches has only setDomain(domain) called on it, so the facility and cash register in the context stay unset. Code that later reads the context probably fails or shows nothing.

The facilities for the new domain appear to be stored in the app registry under the "facilities" key, probably put there earlier in the registration flow. The registry returns an untyped value, so I cast it to List<Facility>. I take the first entry and then the first of its getCashRegisters(), which matches "first facility and cash register". A fresh registration should create at least one of each. If the list is empty or missing, get(0) throws, so I still need to check where "facilities" is filled in and that the registry entry is there before this callback runs. The comment above the object should describe the new context contents. A test should register a company and assert that the context passed on carries the domain plus the first facility and its first cash register.